In the feelings list adapter's getView, the two per-row strings are held in variables called local1 and local2. Those names say nothing about what the values are: the raw category names for the left and right buttons of a row, which get passed on to the detail fragment and to the activity. Anyone reading or changing the click handlers has to trace back to the lists to see what is being sent. Rename them so their role is obvious. Behaviour must stay exactly the same.

Right now getView takes contentList1.get(position) into a final local1 and, when contentList2.size() > position, contentList2.get(position) into a final local2. Each value is used three ways. It is turned into display text by replacing "<apos>" with an apostrophe and upper-casing the result. It is put into a Bundle under the key "category" for a new feelings_within_fragment. And it is passed to ((feelings) context).passData. The surrounding comments already call these values categories and point out that the raw string, not the upper-cased one, is what gets passed on. The variable names are the only place that says otherwise.

I'll rename local1 to category1 and local2 to category2 everywhere they appear: the declarations, the replace calls, the putString calls, and the passData calls inside the anonymous OnClickListeners. Both must stay final because the inner classes capture them. The numeric suffix stays because it matches contentList1/contentList2 and Title/Title2, and I don't want to rename those fields or the lists as part of this. That would grow the change beyond one method.

Nothing else has to change. The variables are local to getView, so no other code can refer to them. The bounds check on contentList2, the "category" bundle key, the animations and the fragment replacement all stay as they are. The edge case where list2 is shorter than list1, so Title2 gets no listener, keeps its current handling. No new test is strictly needed. If there is an existing check that clicking a row delivers the raw "<apos>"-containing string as "category" and to passData, it should still pass unchanged.